This binding class matches and notifies its two variables, prefix and weeklyForecast, with hard-coded numbers (9 and 10) instead of the project's generated BR ids. When a data-binding variable is added or renamed anywhere in the app, those ids can shift. This class would then quietly ignore or misroute its variables and send the wrong property-change ids. The routing should follow the BR ids automatically so it stays correct as layouts change. The other item and fragment bindings need the same fix.

Right now `setVariable` compares `variableId` against the literals 9 and 10 to choose between `setPrefix` and `setWeeklyForecast`. The two setters pass the same literals to `notifyPropertyChanged`. Nothing ties those numbers to the BR class the binding system actually uses. The ids there are assigned when the generator runs, so adding a variable probably renumbers the existing ones. If that happens, a caller passing `BR.prefix` could get `false` back, or reach the wrong setter and fail the cast with ClassCastException. Observers would also hear about the wrong id. I could just renumber the literals, but that only moves the drift problem to the next layout change. So I'll compare and notify against `BR.prefix` and `BR.weeklyForecast` directly, which means importing `ru.jalremex.hydrometcenter.BR`.

The behaviour otherwise stays as it is. Unknown ids still fall through and return false. The casts, the dirty flags (0x2 for prefix, 0x1 for the forecast) and the `requestRebind` calls do not change. The comment that names ids 9 and 10 becomes stale, so I'll reword it to refer to the BR ids. The sibling bindings hard-code ids in the same way and get the same treatment.

A test should show three things. `setVariable(BR.prefix, ...)` and `setVariable(BR.weeklyForecast, ...)` each return true and store the value. An id that belongs to neither returns false. A registered property-change callback receives exactly `BR.prefix` or `BR.weeklyForecast`.